The drawer classes have small leftovers that add noise and trigger compiler or IDE warnings. These include a throwaway local kept only to read a bus stop's coordinates, an import that only that local needs, unused counters, and a doubled semicolon. They should be tidied up with no change to what gets drawn.

In BusStopDrawer the loop copies bs.point into a local Point p, reads longitude and latitude from it for panel.toX and panel.toY, and later passes bs.point itself to draw. That local exists only for those two reads. The Point import is there only for it, so removing the local means the import goes too. It is simpler to read bs.point.longitude and bs.point.latitude directly, because the rest of the loop already refers to bs.point. Keeping p and using it in the draw call would also work, but it would still need the import and gains nothing. The coordinates and the COLOR_BUSSTOP drawing stay the same.

The same kind of cleanup applies to the other drawers. RegionDrawer has a regionArea local used only in one condition. RoadEdgeDrawer and BuildingDrawer increment a counter n that nothing reads. AbstractModelDrawer has a stray second semicolon after BUILDING_MAIN. No test needs to change, since rendering output should stay the same. The check is that the project compiles without the unused-import or unused-variable warnings.